The calculation helpers call into the shared elreRia utility objects through short, generic method names such as get, count, set, remaining, of, parse, build, min and append. The same helper is also called by different names in different calculator classes, for example fromEnd versus get on the list tail getter, or min versus minPlus on the minimum calculator. Call sites cannot be understood without opening each helper. The helper methods now carry descriptive names, and this class must use them with its behaviour unchanged so the project keeps compiling and reading consistently.

This class leans heavily on elreRia helpers, and almost every call uses a name that says nothing about the operation. LongDigitDiff.count sets loop bounds in the digit-adding loops and in the palindrome check. ListSizeOffset.remaining bounds the inner loop of both bubble sorts. ListScaledElement.get picks a middle element for the median-style branches. MinCalculator.min feeds both Levenshtein tables. Reading any of these means opening the helper to learn what "count" or "get" returns, and that matters where the result is an index or a loop limit.

The helper objects now expose descriptive method names, so each call here has to follow. ListTailGetter.get becomes getFromEnd, and LongDigitDiff.count becomes digitCountMinusLong. LongDigitCounter.count becomes digitCountPlus, and ListSizeOffset.remaining becomes sizeMinusTwo. The remaining renames follow the same pattern: PairListSetter.setTwoElements, ListSizeAppender.appendListSize, ListSetter.setDifferenceOffset, ListSizeAsDouble.listSizeToDouble, ListsDoubleParser.parseConcatenatedDouble, PairTaggedBuilder.appendPairAndText and MinCalculator.minOfSums. In every case I keep the argument list and order exactly as they are, because the goal is readability, not new behaviour. The sibling calculator classes are moving to the same names, so afterwards each helper is called one way everywhere.

One call is a different helper, not a rename. In the two even-size branches that build a union array, the else branch calls MedianAverager.average with the offset-scaled element, the array and 2. I switch it to ListScaledGetter.getScaledElement with the same three arguments and swap the import. Before committing I need to confirm that getScaledElement computes the same value for these arguments, since this is the one place where the target could differ. The result of that expression is only converted with toInt and then discarded, so any difference would show up only through side effects or exceptions. Still, I'd rather check than assume.

I could have added the new names as aliases and left these call sites alone. That keeps two vocabularies alive, and that duplication is exactly what causes the drift between classes. A project-wide rename with every caller updated together is cleaner. The other calculator classes and the helper definitions have to change at the same time, or the build breaks. Any further callers of the old names elsewhere in the project still need a search.

Some new names need care. sizeMinusTwo is called as sizeMinusTwo(values, i, 1) to produce the inner sort limit. The comment there says the limit must not exceed values.size - 1, because the loop reads values[m + 1]. That name does not obviously describe a value that depends on i, so I'll check the helper's body to be sure the returned limit is unchanged and the upper bound on m still holds. Similarly, digitCountMinusLong and digitCountPlus should return exactly what count returned before, because they size the Levenshtein rows and set the palindrome's lastIndex. An off-by-one there would turn into an out-of-range index.

Tests should fix behaviour around the renamed calls, not the names. The sort passes should still order a small list and still skip lists of zero or one element. The digit loops should produce the same carries for a known number. The median over the doubled, sorted values should give the same result for an even-size input. The Levenshtein table built with minOfSums should give the same distance for the same number. The partition comment's own example, [3.7, 1.2, 5.0, 3.0], makes a good case for checking that the lower and higher lists passed to parseConcatenatedDouble are unchanged.